Static analysis flags a redundant cast in every half-width conversion method in this class: toHalfWidthCode, toHalfWidthText, toHalfWidthLabel, toHalfWidthKey, toHalfWidthTitle, toHalfWidthValue and toHalfWidthName. Each one, in its fallback branch, casts a char element to char before storing it back. The warnings clutter the build output and hide real findings. I want the class to compile without these redundant-cast warnings, while every method still returns exactly the same string it returns today. This is purely a cleanup with no change in behaviour.

Each of the seven toHalfWidth methods converts the same literal, " abweb12356a123xhjecj", to a char array and walks it once. U+3000 becomes 32. Anything from '\uff01' through '\uff5e' has 65248 subtracted from it. Everything else goes through an else branch that writes array[i] back as (char)array[i]. Because array is a char[], that cast converts a char to char. It does nothing, and the compiler and linters report it as redundant. The branch is also a self-assignment, so the whole else arm has no effect on the result.

The smallest edit that clears the warning is to drop the cast and keep the assignment, so the line becomes array[i]=array[i]. I could delete the else arm entirely, since it is a no-op. That would also clear the warning and simplify the loop. But it changes the control-flow shape of seven copies of the loop, and some tools may then flag the dangling if/else-if chain differently. Keeping the edit to a single token per method keeps it mechanical and easy to review. Removing the pointless branch, or folding the seven duplicated loops into one helper, can come as a separate cleanup. The duplication is the real smell here, but it is out of scope.

Behaviour cannot change. A char-to-char cast is an identity conversion, so the stored value is the same bit for bit. The first two branches, and the comparisons '\uff01' and '\uff5e', stay exactly as they are. As the comment in toHalfWidthCode notes, the input is plain ASCII and starts with an ordinary space rather than U+3000. So no character falls into a mapped range, and every method returns the literal unchanged, both before and after the edit. The same redundant cast probably appears in other converters elsewhere in the project, and those likely get the same treatment. I still need to look for them rather than assume.

A test should call each of the seven methods and assert that the result equals " abweb12356a123xhjecj" exactly, including the leading ASCII space. That pins the unchanged output. Since the input is hard-coded, a test cannot reach the full-width branches through these methods. Coverage of the U+3000 and '\uff01'–'\uff5e' mappings would need a separate parameterised check if that logic is ever extracted. Beyond that, the useful check is that the build is free of redundant-cast warnings for this class.